The home finance screen's static forwarding helpers have names that don't say what they do. reload, postPlanCategory, applyBanners, flipNews, postResult and similar names hide which instance method each helper calls. Helper classes elsewhere in the project (runnables, click listeners, request callbacks) use these helpers, and their names should line up with the rest of the codebase, which is getting the same clean-up. I want each static helper in this fragment named after the work it triggers. Behaviour must not change: the banner, news, plan sections, pull-to-refresh and result handling should work exactly as before.

Each static helper in HBFinancialFragment takes the fragment as its first argument and forwards to one instance method. initPullRefresh calls setupPullRefresh, reload calls reloadData, initBannerHeight calls resetBannerHeight, postPlanCategory calls showPlanCategory, and the apply* family calls setBanners, setNewsList and the various bind*Plan methods. flipNews calls showNextNews and postResult calls handleResult. The logic is fine. The trouble is that the names are loose synonyms ("apply", "post", "flip", "init") of the real targets. Anyone reading a runnable or listener that calls them has to open the fragment to learn what actually runs.

The fix is to rename every helper so its name points at its target. Most become call plus the instance method's name: callReloadData, callShowPlanCategory, callSetBanners, callSetNewsList, callShowNextNews, callBindNewerPlan, callBindFinancePlan, callBindCrowdFundPlan, callBindStockPlan, callBindInsurePlan and callHandleResult. Two helpers, the pull-refresh one and the banner-height one, simply take the instance method's name, setupPullRefresh and resetBannerHeight. The same kind of renaming is going on in MainActivity and HBPurchaseActivity, so this keeps the fragment in line with them. The bodies stay as they are, and so do the parameter lists, including the raw List parameters.

I could have dropped the static bridges and made the instance methods visible to the helper classes, letting them call the fragment directly. That would be a larger change in visibility and call shape across many files. The rest of the code clearly relies on this static-forwarder pattern. Keeping the pattern and fixing only the names is the smallest change that solves the readability problem.

One edge case needs care. After renaming, the static setupPullRefresh(HBFinancialFragment) and the instance setupPullRefresh() share a name. The same is true of the static and instance resetBannerHeight. Java allows this because the parameter lists differ, so these are overloads. Inside each static body the call fragment.setupPullRefresh() or fragment.resetBannerHeight() has no argument, so it still resolves to the instance method and not back to the static one. I have to make sure I don't write an unqualified call that loops back into itself. A careless change to the static body, or someone later passing the fragment by accident, could turn it into infinite recursion.

Every caller of the old names has to move to the new ones. These are probably the banner click listener, the news click listener, the request callbacks and the UI runnables that post plan categories, news flips and results. Some of them may already reference the new names, since other files in this set are being renamed together. That still needs a look, because any caller left on the old name stops compiling. I also need to check that nothing reaches these helpers by reflection or string name, where the compiler wouldn't catch a mismatch.

A test should check that each renamed static forwards to the intended instance method with the same arguments. For example, callSetBanners with a list must end in setBanners with that same list, and callHandleResult must pass the Result through unchanged. The overloaded setupPullRefresh and resetBannerHeight statics need a specific check that they run the instance method exactly once and don't recurse. Beyond that, a clean build of the whole project is the main guard, since it proves no caller still uses an old name.